The new-agent trend screen's code can't be maintained as it stands. The chart setup and the rendering of agent statistics call the charting library and the Kotlin runtime through one- or two-letter names like `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell which setting a line changes, whether two lines set the same thing, or where to adjust colours, axes or animation. The static accessors the listeners use also have awkward `access$` names. I want the code to read in terms of the real library and runtime calls, with plain accessor names, while the screen looks and behaves exactly as it does now.

Today `renderStatistics` fills the three value fields first. If the trend list is not empty, it writes the first item's trend time and its total count plus "人" into the headline. It then calls `lineChart.e()` and builds one entry per item, with x equal to the list position. Next it configures a `LineDataSet` through calls like `set1.b(false)`, `set1.f(...)` and `set1.c(1.0F)`. It attaches `TrendAxisFormatter`, sets the left axis minimum to zero, sets the data, animates, highlights the first entry and installs `TrendValueSelectedListener`. If the list is empty it calls `lineChart.f()`. The chart setup further down works the same way, calling `a`, `b`, `c` and `d` on the description, legend, both axes and the right axis. The helper calls go through `h_2` and `Intrinsics.a/b`, and those names are unclear.

The trouble is not wrong behaviour but unreadability. The same letter means different setters depending on the receiver and the argument type. `set1.f(false)` is not the same setter as `set1.f(color)`, and `xAxis.a` takes a boolean, a position, a float and a colour. Across axes the letters do line up: `xAxis.c(color)` sets the axis line colour, `yAxis.c(-1)` does the same job, and `yAxis.d(color)` sets the grid colour. I plan to resolve every call by its receiver type and argument type to the named MPAndroidChart setter. That gives `setDrawValues`, `setDrawCircles`, `setCircleColor`, `setColor`, `setLineWidth`, `setDrawCircleHole`, `setHighlightEnabled`, `setValueTextSize`, `setFillColor` and `setDrawFilled`, plus `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setPosition`, `setTextSize`, `setTextColor`, `setAxisLineColor`, `setGridColor`, `setAvoidFirstLastClipping`, `setAxisMinimum`, `animateXY`, `highlightValue` and `Utils.getSDKInt`. The helpers become `CollectionsKt.first`, `CollectionsKt.throwIndexOverflow`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`.

I'm not wrapping the chart in a helper or collapsing the repeated `trendChart = this.lineChart` reassignments, even though the code invites that. A plain name-for-name substitution keeps every argument, value and order the same, so the result is easy to check against the current behaviour. Restructuring can come later. The two `access$` accessors get plain names, `getProgress` and `updateStatistics`. They are public statics reached by listeners in this package, so every caller, probably `TrendValueSelectedListener` and the loading callbacks, needs updating at the same time. That still needs a look across the package.

A few spots need care. Both `lineChart.e()` before building the data and `lineChart.f()` in the empty branch resolve to `clear()` in my reading. I want to confirm that against the library so the empty-list path still empties the chart and shows the no-data text "暂无数据". `highlightValue` takes the first entry's `getX()` with data-set index 0, and that depends on x equalling the list position. The fill colour and `setDrawFilled(true)` apply only when `getSDKInt()` is at least 18. Otherwise filling is turned off. The overflow branch only runs if the index goes negative, which means int overflow.

The other chart screens in this module are getting the same treatment: named `ComponentBase` and axis setters, `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`. So the imports here should point at `kotlin.collections.CollectionsKt` and the real chart classes, not at `e.a.h_2`.

A test should check the effect, not the names. After initialisation the description, legend and right axis are disabled. The X axis sits at the bottom with text size 8 and white grid lines. The left axis labels are outside the chart at size 9. For a non-empty trend, the headline shows the first item's time and count followed by "人", the left axis minimum is 0, the data set draws no values and no circles, and the first entry is highlighted. For an empty trend the chart ends up cleared.